When a DocConfig.xml lists SKUs with a leading minus, such as "Std,-Pro,Ent", every SKU after the first disabled one is also treated as disabled. The minus should apply only to the SKU it prefixes. Later entries should stay enabled, so the configured SKU mask matches what the file says. A regression test should cover this.

In DocConfig's parsing loop, a "-" token sets `disabled` to true. A "," token is simply skipped. Every other token is OR'd into `skus`, shifted left by 16 when `disabled` is set. Nothing ever resets `disabled` inside the loop, so once one SKU is negated, every later SKU is also placed in the upper half of the mask. For "Std,-Pro,Ent", Ent ends up disabled as well. The natural place to clear the flag is the separator. I'll give "," its own branch that sets `disabled` back to false, and leave the final else branch for real names. That keeps the "-" handling and the shift logic exactly as they are. Resetting after each name would also work, but the comma is where one entry ends.

For the test I'll write a DocConfig.xml into the scanner test's doc directory. I'll register three names in SkuData at slots 13–15, parse, and assert that getSkus equals Std's bit, plus Pro's bit shifted by 16, plus Ent's plain bit. Those slots are global state, so a finally block clears the names to keep other tests unaffected.